The gimbal calibration screen is out of step with the reworked drone API. Its pitch, roll and yaw nudges and its save request still go through the old gimbal-adjust call. Its heartbeat timer still reads a GPS state that other screens no longer use; they check the navigation report's AP status instead. I want the calibrator on the current API without any change in behaviour: the same axis codes, the same step of 0.004, the same save request, and the same timer that measures how long the state-2 condition holds.

Today each nudge in GimbalCalibrator reads the field text and adds or subtracts 0.004. It captures the result in newValue and passes it to commander.sendGimbalAdjust with an axis code: 2 for pitch, 4 for roll, 8 for yaw. Save sends code 1 with value 0. Each nudge callback gets the captured value, so it reports what was sent, not whatever the field holds later. The heartbeat handler checks DroneManager.getInstance().getGps().getState() == 2. While that holds, it records lastChangeTime once and clears timerArmed. Any other state re-arms the timer on every heartbeat.

The commander's gimbal entry point is now moveGimbal. The same API work is moving callers elsewhere, for example isInSky becoming isFlying and getRemainingPercent becoming getRemainPercentage. The one-key video check already tests the state-2 condition as getNavigationState().getApStatus() == 2. ControlState now keeps the last AutoNavigationState and returns it from getNavigationState. So I switch the seven gimbal calls to moveGimbal with identical arguments and lambdas. I also read the condition from getFlight().getNavigationState().getApStatus(). getFlight probably hands back that control state, but that still needs a look. I could leave a sendGimbalAdjust shim on the commander, but that keeps two names for one command. I could also keep reading getGps().getState(), but then this screen tests a different source than the rest of the app for the same condition. I also still need to check whether getGps survives the rework at all. The comment above the check still talks about GPS state 2, so I should decide whether it needs rewording.

One edge case matters. Before any navigation report arrives, getNavigationState returns a blank AutoNavigationState with every field at 0. An apStatus of 0 is not 2, so the timer simply keeps re-arming, and no null reaches this code. Unparseable field text still throws from Float.valueOf exactly as before; this work does not touch that. The float arithmetic also stays as it is: a cast of the sum or difference with 0.004.

A test should pin down several things. Each button sends the right axis code and a value exactly 0.004 away from the field. Save sends code 1 with 0. The callback sees the captured value even if the field changes before the result arrives. For the timer, a run of heartbeats with apStatus 2 should set lastChangeTime only once. A heartbeat with any other status, or with no navigation report yet, should leave timerArmed set.